When a user picks a resolution from the quality menu, the player ignores the choice. setupResolution drops every renderer's track overrides and only enables or disables them all together, so playback stays on whatever track the selector picks automatically. Choosing a quality should actually play the chosen format, and the auto/disabled behaviour should stay as it is.

Right now setupResolution loops over every renderer in the mapped track info and does two things: it clears the selection overrides and applies setRendererDisabled with isDisabled. The selectedFormat parameter is never read, and the doc comment even says so. Picking a resolution therefore only resets the selector to automatic choice. The fix is to add, in the same loop, the override that points at the chosen format. That happens only when isDisabled is false, and only for renderers where showTabForRenderer holds. That check probably limits it to the track types the menu offers, so other renderers like text don't get touched.

For each of those renderers I walk the renderer's TrackGroupArray and ask each group for indexOf(selectedFormat). On the first hit I set a SelectionOverride for that group and track index and stop looking. I keep the clear step in front of it, so each call starts fresh. If no group has the format, for example when it's null or stale, the renderer just keeps adaptive selection, which is a sensible fallback. The doc comment needs updating to match. A test should check that a format held by a video group gets an override with the right group and track indices, that isDisabled=true leaves no overrides, and that an unknown format leaves the renderer unoverridden.